ClientFactory, which supplies MainActivityNavigator from a DataManager, is still typed against RepositoryModule, but the user-manager provision now belongs to ManagerModule. The factory's constructor, static helpers and class doc should refer to ManagerModule so the generated wiring matches the module that actually declares provideUserManager. Until then the dependency graph is inconsistent.

Right now ClientFactory holds a RepositoryModule field, and every entry point takes one: the constructor, create, provideFromProvider and provide. The class doc also says the navigator is built through RepositoryModule.provideUserManager. The binding has moved to ManagerModule, so the factory's types and doc point at the wrong module. Since the file is a plain Dagger-style factory with no logic tied to the module type, I only need to swap every RepositoryModule reference for ManagerModule. I won't keep a RepositoryModule overload, because that would leave two sources for the same binding.

The body of provide stays as it is: it still runs the module result through Preconditions.checkNotNull before the cast. ManagerModule must expose a provideUserManager that accepts a DataManager, and I should check that. Callers that construct this factory or call create with a RepositoryModule probably need updating, and the component should list ManagerModule. A test should confirm that provide returns the navigator from ManagerModule for a given DataManager and still rejects a null result.